The Tala table screen has several gameplay and lifecycle bugs. A run whose top card wraps from residue 12 to residue 0 is rejected as a sequence, although it should be accepted when that pair ends the run. When a seat plays a set, its avatar jumps from a card's position instead of sliding from where it sits. The local player's remaining-card count does not drop when they play cards. Leaving the screen also leaves its card, user, scene, animation and number texture packs and its background loaded. Each of these should behave correctly.

The sequence check sorts the selection, appends it to `list1`, and then requires every neighbouring pair to differ by exactly one residue mod 13. A pair with residue 12 followed by residue 0 gives a difference of 12, so the whole selection comes back null. That rule is correct for every gap except one: the step from 12 to 0 at the very top. I keep the existing difference test and add one exception. The pair passes if the current residue is 12, the next is 0, and the next element is the last one in `list1` (`l + 1 == list1.size() - 1`). Tying it to the final position means 0 is accepted only as the top card. A 12→0 step in the middle is still rejected, and so is a run that continues past the 0. A test should accept a run ending 11, 12, 0 and reject one where 0 is followed by another card. It should also leave ordinary consecutive runs unaffected. It is probably worth confirming that `sortCards` puts the 0 after the 12 in that case, because the exception depends on that order.

In the two branches that animate a seat's played set, `k == 0` and `k == 1`, the seat-actor tween sits inside the per-card loop. It also starts from the card entity's `PositionComponent`. So the avatar gets one tween per card, and each tween starts from wherever that card was created, not from the avatar itself. I move a single tween after the loop and take the start point from `seatActors[i]`'s own `PositionComponent`. The horizontal delta is recomputed against that position, and the rest of the call stays as it is. One side effect is that the seat tween now runs even if `list` is empty. That seems acceptable, but it should be checked against how these messages arrive.

In the local-hand branch of the play handler, the comment says plainly that `cardsLeft[0]` changes only in the spectator branch. The local branch tracks the hand through `myCards`, so any display or logic that reads `cardsLeft[0]` for our own seat goes stale. I decrement `cardsLeft[0]` right after the card is removed from `myCards`. That keeps it inside the block that only runs when a hand actor was found. Values with no hand actor stay skipped and are not counted. That matches `discardCounts[0]++` and `myCards.remove` in the same block, so the three counters move together. I also rewrite the comment to describe the new behaviour.

I need to check that nothing else adjusts `cardsLeft[0]` for the local seat on the same event, such as a later server sync. If something does, the decrement could be applied twice.

`unloadAssets` currently just delegates to `assetLoader.unload()`. The five packs under `data/casino/` (cards, user, scene, animation, numbers) stay in the `AssetManager`, and `background` keeps a reference. I unload each pack through `GameAssets.getAssetManager()` and null `background` before the existing call. I still need to confirm that this screen's load path actually queues these exact five paths. In libGDX, unloading an asset that is not loaded throws, so that matters. I also need to check that `assetLoader.unload()` does not already release the same packs, which would mean unloading them twice. Other screens may share these packs, so reference counting should keep them alive for those screens, but that deserves a look too.

A test should pin down four things. The wrap rule should hold at the top only. The seat actor should get a single tween that starts from its own position. `cardsLeft[0]` should drop by the number of cards that had hand actors. After unload, the manager should no longer report the five packs as loaded by this screen.